When the launcher runs with a very long command line, such as a class path made of many jars, the desktop entry it installs has an Exec line with nothing after the executable. The registered scheme handler therefore cannot start the app. The Exec line should always rebuild the full launch command.

Right now `exec` builds the Exec value from `ProcessHandle.current().info()`. It takes the command and `arguments()`, drops the run-time flags and URLs, then quotes each part. With a long command line, `arguments()` can come back empty, so the entry becomes the bare java binary plus " %u". The desktop integration test only checks that Exec ends with " %u", so it passes anyway. When the arguments are empty, I'll rebuild them from the JVM itself: the runtime MXBean's input arguments, then `-cp` with `java.class.path`, then the main class, which is the first word of `sun.java.command`. The existing filtering and quoting still apply to the result.

The test should fail if the main class is missing, so it needs to assert that Exec ends with the quoted `"com.jetbrains.toolbox.MainKt" %u`. It should also print the Exec value when it fails, to make the cause easy to see.